Changing the profile picture has no end-to-end check in the account jobs suite, so nothing confirms what a user expects. That expectation is: pick a picture from the album, crop it, and have it uploaded. The new picture should then appear straight away, both on the profile page and on the Mine tab. It should not need a restart or a later refresh. A broken step would go unnoticed: permission, album hand-off, compression, crop, upload, or the refresh of either view. The wanted outcome is a job test that walks this whole path against the stub server and fails if any step breaks.

The account jobs test already drives the profile screen. The name-change job logs in, taps the header on Mine, and starts UserInfoActivity. It finishes that activity, goes back home, and waits until the header shows the new name. I want the avatar to follow the same pattern. It should start from a logged-in user, make the change on the profile page, and check the result in both places the user looks. I'll call it J45.

The page's views come from its fragment's data binding. So I get the UserInfoBinding from the first fragment's view and work with avatarView and headerContainer directly. Before anything happens I assert that avatarView has no drawable. That way the final check cannot pass on a picture that was already there. I grant READ_EXTERNAL_STORAGE through the shadow application first. Without it, tapping the header would likely stop at a permission request instead of reaching the chooser. In the chooser dialog I pick "从相册选择".

Robolectric does not run the album picker or the crop screen, so I act as them through activity results. I write a real 64×64 red PNG into the cache directory. I check that the next activity started for a result is MultiImageSelectorActivity. Then I return the file's path in the "select_result" string list. The picture is probably compressed off the main thread before the crop screen opens. So I wait until the next started activity is UCropActivity rather than expecting it at once. From that intent I read UCrop.EXTRA_OUTPUT_URI and copy my PNG to that path, doing what the crop screen would do. Then I return RESULT_OK carrying the same URI. Handing back the real file, not a made-up path, means the upload reads real bytes.

I chose this over calling the upload code directly. The task is about the whole chain, and the failures users would hit sit in the hand-offs between activities and threads. The cost is that the test depends on the picker's result key and uCrop's output extra. Those are the libraries' public contract, so that seems acceptable.

On the outcome side, I wait for the toast "头像上传成功！". Then I wait until avatarView holds a BitmapDrawable. A placeholder or an empty view would not count, only a decoded bitmap. After that I finish the activity, go back home, and find the avatar on Mine. I locate it as the first child of the parent of R.id.corner_marker, since the avatar sits beside that marker. I wait for a BitmapDrawable there too. Every check after the album hand-off uses waitFor because the upload and the image loading are asynchronous.

This may not pass against the app as it stands. Several other parts probably need a look. The stub server has to accept the upload and serve back an image that decodes. The profile page and Mine both have to refresh from the uploaded result rather than from the stale user. The image loader has to deliver a BitmapDrawable under Robolectric. New imports are needed for the binding, bitmap, file and uCrop classes, and for assertNull. Whatever the production side needs, the test should pin down three things: a missing avatar at the start, the success toast, and a real bitmap in both places.